When the radio page opens with a channel id that matches no radio channel, no channel gets selected and the page stays empty. It should fall back to the first radio channel, the same way the TV mode already does, so the user always sees a playable channel.

Today the radio branch in TVAndRadioFragment fills the list with setRadioBroadcastList(radioChannels), then checks channelId. If channelId is set, it loops over the channels, calls setRadioItem on a match, and returns. If channelId is empty, it selects radioChannels.get(0). A non-empty id that matches nothing falls out of the loop and selects nothing. The fix is to move setRadioItem(radioChannels.get(0)) after the if block instead of keeping it in an else. The early return on a match already keeps a found channel from being overwritten. So an empty id and an unknown id now both land on the first channel, matching the comment that mirrors TV mode.

TVAndRadioTwoFragment has the same gap. There the loop uses break rather than return, so the same change needs return there too, or a matched channel would be replaced by the first one. The fallback calls radioChannels.get(0). It probably runs only when the list is non-empty, as in TVAndRadioTwoFragment's ListUtil.isNullOrEmpty guard, but the surrounding check here still needs a look. A test should open radio with an unknown channel id and assert the first channel is selected. It should also check that a matching id still wins.